The extension-stripping helper for display names currently lives in a class called FileUtils2. The "2" suffix is unclear and inconsistent with the rest of the media utilities. Callers should use a plain FileUtils name, so the helper is easy to find and the API reads cleanly, with no change in behaviour.

Every list adapter that shows a media title calls FileUtils2.stripExtensionOrSelf on the record's folder or file name. That includes the local music and video adapters, the playlist adapters, the private-video adapters, the playing-list adapter, the mini player pager and the music player fragment. The "2" in the name says nothing about what the class does. I want the utility to sit in com.lanreza.vmplayer.api.media as FileUtils, next to DeviceUtils and BitmapUtils. I'm doing a straight rename, not adding a forwarding alias. Keeping both names would leave two entry points that do the same job.

In this adapter, that means changing the import and the one call in getView. The method name and argument stay the same, so the text shown for each row should not change. The same edit has to go into every other caller. I still need to check that the class itself is renamed and that no FileUtils class already exists in that package that would clash. A compile across the project is the real check. A small test could pin stripExtensionOrSelf on a name with an extension and on one without.